In room settings, the screen-typing switch and the god-hao switch can be saved to each other's server field. Also, changing one setting means passing every room field. A caller should be able to send only what changed, with each switch reaching its own field.

Today `roomUpdate` takes nine nullable parameters with no defaults and passes them by position to `api.roomUpdate`. The last two are `is_gold` then `is_chat`. RoomSetActivity shows the screen-typing switch from room info's `is_chat` and the god-hao switch from `is_gold`. That screen-side view, and the view-model parameter order, can easily drift apart, so a switch can land in the wrong form field. Renaming the parameters alone would hide the mismatch. I want the mapping written in one place: `isGold` for screen typing goes to `is_chat`, and `isGodHao` goes to `is_gold`. A comment will explain this. Callers still need checking to confirm each passes the switch it means.

Defaulting every optional field to null lets a caller name only the field it changes. For that to work, `RoomBoxApi.roomUpdate` must accept `String?` for every field but `wy_room_id`. Retrofit probably leaves null `@Field` values out of the form. Whether the server then keeps the stored values still needs checking. A test should pin that each switch ends up in the intended form field and that fields not passed stay null.